On the tour options "Book now" screen, picking a departure date or another option row runs a departure check, but the check judges the value that was already stored, not the one just picked. The warning toast can therefore be wrong or missing for a new date. The check should always apply to the freshly chosen value, and the value should still be kept even when the check fails.

In `setValue`, each branch, room-type or people-type, builds a `message` from the departure check when the label has options or departs. It shows that message as a centered toast, and only then puts the value into the option map of `RoomTravelerDetailEntry` or `PeopleTravelerDetailEntry`. The check probably reads the current selection from that same singleton map. If so, on every pick it validates the previous value: empty on the first pick, the old date after that. That explains why a new date can slip through or trigger a stale warning.

The smallest fix is to do the `put` first in both branches and leave the check and toast after it. That way the check sees the new value with no change to its signature. Passing the value into the check would also work, but the check would still need a look, and it would mean touching whatever else calls it. The value staying stored even when the check fails is intended, and the reorder keeps that. Rows without options or departs still skip the check and are still stored. I'll update the Javadoc to say the value is stored first. A test should pick a date and other options, then assert that the toast and the price reflect the newly chosen values.